The binding classes pass raw numeric resource IDs to getDrawable and getString, such as 2131230980 for the action button icon and 2132017640 for the vote label. These values shift whenever resources are regenerated, so the wrong icon or text can appear. The bindings should refer to resources by name so they stay correct across builds.

In BraveVanBinding, the action button icon comes from a literal ID: 2131230980 when the flag is false and 2131230981 when it is true. The submit button text is formatted from the string with ID 2132017640 and the count. These numbers are only valid for one particular resource table. I replace them with R.drawable.ic_toggle_off, R.drawable.ic_toggle_on and R.string.vote. The mapping of true to toggle-on and false to toggle-off stays as it is. The dirty-flag masks 40L and 48L stay untouched. I avoid hand-maintained named constants because the generated R class is the only source that moves with the resources.

This class probably needs an import of nl24.baby.android.R, as its siblings get. Literal resource IDs also turn up in BraveVanUiBindingImpl, BraveVanBinding3 and ProfileItemBindingImpl, and those get the same treatment. A test should check that a false flag shows ic_toggle_off and a true flag shows ic_toggle_on, and that the submit text matches the vote format applied to the count.